The crash handler attaches the logcat dump to its report mail using an unclearly named type, `g_2` from `h.a`, instead of the standard JavaBeans Activation Framework data handler. The code should use the real activation API so it reads clearly and stays consistent with the rest of the mail code.

In `TExceptionHandler`, the logcat text is turned into bytes and wrapped in a `ByteArrayDataSource` with type "text/plain". That source is then wrapped in a `g_2` imported from `h.a` and passed to `attachment.setDataHandler`, with the file name "logcat.txt". The name `g_2` says nothing about its role. Because it is handed a data source and then given to `setDataHandler`, it is plainly meant to be the activation framework's `DataHandler`. Elsewhere the same naming is being cleaned up: `AttachmentDataSource` now implements `javax.activation.DataSource` instead of `i_2`.

I'll import `javax.activation.DataHandler` and build it directly from `dataSource`, leaving the rest of the attachment code alone. I'm not adding a wrapper or alias, because the whole point is to use the standard type by name. I still need to check that `ByteArrayDataSource` satisfies `javax.activation.DataSource` here and that `setDataHandler` accepts the `javax.activation` type. Any other uses of `h.a` types in the project probably need the same treatment. A test should check that the crash mail still carries a "logcat.txt" attachment whose content is the logcat bytes, with type text/plain.